The disposal action that cleans up the player view when the screen is torn down still reads the stored value as the old `PlayerSurface` type. The app now holds ExoPlayer's `StyledPlayerView` everywhere instead. Disposal should work with that view so the player view is still released properly.

Right now `DisposeAction`'s case 7 takes the `MutableState` held in `target`, casts its value to `PlayerSurface`, and, when it is non-null, hands it to the `PlayerViewManager` held in `argument`. The wider migration has switched `PlayerViewManager.player` to `StyledPlayerView`, and the state is probably filled with that view now. A cast to `PlayerSurface` would then probably fail at runtime, or at least no longer match what the manager expects. The fix is to import `StyledPlayerView` in place of `PlayerSurface` and cast to it. The local name `playerSurface` can stay, and so can the null check and the hand-off to the manager.

I don't want a looser cast such as `Object`, because the manager code after the cast probably relies on the concrete view type. I still need to check the part of case 7 after the cast, and any other cases or files that use `PlayerSurface`. A test should dispose with a `StyledPlayerView` in the state and confirm nothing throws. It should also cover a null value, where the manager must be skipped.